The follow and unfollow action callbacks in app.followable are typed against unclear single-letter types (i_2, w3.a_2, w3.c_2, n_2) rather than the standard Kotlin function types. That makes them hard to read and hard to pass to or from Compose code. Their constructors also call super only after assigning fields, which Java does not accept. I want these callbacks to be ordinary Kotlin zero-argument lambdas that take a one-argument handler, and to compile cleanly, with the same dispatch behaviour per variant.

FollowActionCallback extends i_2 and implements w3.a_2. It holds a w3.c_2 handler, the FollowState and a context, and its entry point is c(). invokeAction switches on variant. Variants 0 and 2 call onAction.k with a RelayCommand built from state.a.a and the context. Variant 1 and the default call it with a SendEventCommand. c() sets up an n_2 unit value and then switches on variant again. The constructor assigns all the fields first and only then calls super(0). That order is rejected by the Java compiler, so the class cannot build as it stands.

These opaque types match the shape of Kotlin's Lambda, Function0, Function1 and Unit: a base class that takes an arity, a zero-argument invoke, and a one-argument invoke. So I rebase the class on those types rather than adding my own wrapper interfaces. Keeping the standard types means Compose callers, such as ComposeLambda with its Function0 and Function1 parameters, can pass these objects in directly. Following that, c() becomes invoke(), each onAction.k becomes onAction.invoke, and n_2 becomes Unit. super(0) moves to the top of the constructor and keeps the 0 that marks zero arguments. UnfollowActionCallback needs the same treatment, and so do the Compose lambda classes that share these base types. Any other code that still calls .c() or .k() on these objects probably needs a look.

Behaviour must not move. A test should build the class for each variant, including one outside 0 to 2, with a recording Function1. It should check that invoking sends a RelayCommand for 0 and 2 and a SendEventCommand otherwise, each carrying state.a.a and the context, and that invoke returns the Unit value.